In the event list, when a user has registered events but there are no other events, the registered events do not appear at all and the list shows nothing. Registered events should always be shown whenever they exist, even without other events.

In buildItems, everything to do with registered events sits inside the branch that runs only when both lists are non-empty. In that branch it adds the registered header, one Item holding all of registeredEvents, and the events header. After that branch, each entry in events becomes its own single-event Item. So when registeredEvents has entries and events is empty, that branch is skipped, nothing is added for the registered events, and the user's registrations vanish. The doc comment even says this outright.

I'll add an else-if for the case where registeredEvents is non-empty and the main branch did not run. It adds only the grouped registered Item, with no headers, since headers only help tell two sections apart. I could instead move the group Item out of the condition and keep just the headers inside. But that reorders the existing branch, and the else-if leaves it untouched. The comment needs updating to match. Tests should cover four cases: registered only gives one grouped item; both lists give headers plus the group; events only gives plain single-event items; both empty gives no items.